The reply screens for release, collection and article comments each hook into their shared base screen differently. Release and collection replies expose their presenter through a getter and use one set of hook names. Article replies use another set, and each has its own way of opening the parent screen. The three should follow one consistent contract with the base: the presenter, the report type, reply and delete permissions, and opening the parent, votes or a nested reply thread. This keeps common behaviour in one place and makes adding another comment source straightforward.

Right now ReleaseCommentRepliesFragment keeps a private moxy-backed presenter and exposes it through an overridden getPresenter typed as the generic CommentRepliesPresenter. It also overrides getMaxDepth, createVotesFragment and createCommentableFragment. The collection screen does the same and adds canReplyTo and isOwnComment, which take a plain Comment and cast it to CollectionComment. The article screen already declares reportType and overrides differently named hooks. The base contract is split in two, and the casts exist only because the hooks aren't typed by the comment type.

I'm moving release and collection onto the same typed base the article screen uses. The presenter becomes an override property with the concrete presenter type, still built lazily by moxyPresenter from the injected Lazy. reportType becomes a property: 2 for release, 3 for collection, with article keeping 8. Opening the owning screen goes through createParentFragment. createRepliesFragment opens a nested thread via newInstance, using presenter.uiLogic.targetId with isReply and isDirectLoad both false. getMaxDepth and createVotesFragment stop being overrides and become plain functions for now. Whether anything still calls them is something I need to check. In the collection screen, isReplyAllowed and canDelete take CollectionComment directly, so the casts go away. I'd rather type the base generically than keep the casts, because a wrong comment type should fail at compile time.

The base replies class and its other callers need updating to match. A test should check that each screen reports its own reportType. It should also check that collection replies are refused while the collection is private, and that delete rights follow the collection creator. Finally, nested reply navigation should carry the right target and comment id.